The battery-level handling in the WisePad service handler stores its reading in a local variable written in snake_case, battery_level, which breaks the Java camelCase naming used elsewhere. Rename it to match the convention so the handlers read consistently, with no change in behaviour.

In ServiceWisePadHandler, when the incoming Bundle has a "battery_level" key, the code reads it into an int named battery_level. It stores that value through Settings.setBatteryLevel and shows a long Notify warning when the level is below 15. The warning text is the battery_level_low string, a space, the number and "%". The only problem is the local name, which uses snake_case where Java expects camelCase. I will rename it to batteryLevel. The Bundle key "battery_level" must stay exactly as it is, because it is the contract with whatever sends the data. Only the variable changes.

The same pattern appears in the DRD50 and EmvSwipe handlers, so I will rename the variable there too for consistency. The EmvSwipe handler also has the below-2 critical branch, which stays as it is. Behaviour does not change, so a test only needs to confirm two things: 14 still triggers the warning, and 15 stores the level without warning.